Screens and adapters open other activities through several different launcher helpers, imported from various packages (navigation, tools, util, t8) under different names. Opening a screen should go through one shared launcher in the app's own utils package. That makes behaviour consistent and the old scattered helpers removable.

Right now PurchaseListAdapter imports ActivityNavigator from the navigation package and calls its startActivity with the context, PurchaseDetailActivity and a bundle holding "id" and "tab". Sibling files do the same thing several other ways. Some use a top-level navigation.startActivity, some tools.ActivityNavigator or util.ActivityNavigator, and BankPopup uses t8.ActivityStarter. The cause is simply duplicated helpers. I'm routing every call site to com.fenretro.ship.utils.ActivityNavigator.start instead. Keeping one of the existing helpers would leave the external package dependency in place, and the code already points at a utils package for shared pieces such as MediaPathUtils.

The bundle contents and keys stay exactly as they are, so PurchaseDetailActivity still reads "id" and "tab" as strings. The new start needs an overload without a bundle, because BankPopup, OpinionActivity and PoolActivity call it with only a context and class. A quick test should check that the launched intent carries the target class and the same extras. I still need to check whether any remaining callers of the old helpers exist before deleting them.